The splash screen has no test for the case where the consent information update fails. When it fails, the app should still open the main menu, exactly once: the user must not be stuck on the splash, and a later fallback must not open the menu a second time.

The splash tests reset a shared fake consent object before each test, setting status to 0, consentRequired to false and answerDelayMillis to 0, and resetting l.shown. The existing scenarios cover a consent answer and a 30-second wait that should end with only the menu started. No scenario covers a failed update. I want the fake to be able to report a failure through an updateFails switch. That switch probably has to be added to the fake consent class, which still needs a look. I also reset it to false in setup so a failing test cannot leak into the others.

The likely bug is a double start. A failure path that opens the menu while a fallback timer is still pending would launch the menu twice. It is also possible that nothing handles the failure, so the splash waits for the timeout. The test should pin both points. After a single idle of the main looper, assertStartedOnlyMenu must pass, which proves the failure leads straight to the menu. After idling a further 10 seconds, getNextStartedActivity must return null. If SplashActivity fails this, its failure callback needs to continue to the menu and make sure the pending fallback cannot fire again.